The timetable list adapter does not compile. It inflates its row layout and looks up its views through `R.layout_2` and `R.id_2`. These classes are not standard generated resource classes, and the build cannot resolve them. It also calls `showToast` as an extension on the context, and that form does not resolve either. The timetable screen has to build and show its period rows again, including the toast a teacher gets on tapping a period that does not need attendance. Several other adapters and binding classes probably have the same broken references and need the same repair.

Today `ViewTimetableAdapter` inflates `view_timetable_item` via `R.layout_2`. In `MyViewHolder` it resolves `tvTitle`, `tvSubtitle`, `tvTime`, `tvshowtime`, `imgStatus`, `imgUpload`, `btnOnlineClass`, `tvPeriod` and `rlView` through `R.id_2`. The names `layout_2` and `id_2` are unclear, and the Android resource compiler generates `R.layout` and `R.id` but no `R.layout_2` or `R.id_2`, so none of these references resolve. The click handler also checks that the login type is 2 and `takeAttendance` is not 1, then calls `it.context.showToast(...)`. That form assumes an extension function on Context. The helper most likely exists as a plain function that takes the context as its first argument, but I still need to check its declared signature before switching to `showToast(it.context, ...)`.

The fix is mechanical: point every lookup at `R.layout` and `R.id` with the same resource names. I will not rename the layout or ids and will not bring in view binding here. The XML should already declare these ids, though `tvPeriod` and `rlView` are worth confirming. The toast text and the early `return@setOnClickListener` stay exactly as they are, so the behaviour is unchanged.

The same pattern shows up in `DiaryListAdapter`, including its popup menu item ids such as `tvPinNote`, `tvDelete`, `action_archive` and `action_retrieve`. It also appears in `HomeWorkListAdapter` and in the `ViewHomeWorkItemBinding` class, which uses the fully qualified `apps.khee.vidya.R`. A project-wide search for `layout_2` and `id_2` should find the rest. For testing, the main check is a clean compile. Beyond that, an instrumented test could inflate `view_timetable_item` and assert that every holder field is non-null, and a click with login type 2 on a period with `takeAttendance` not equal to 1 should show the toast without starting an activity.